The DXF-to-KML export still holds each layer's polylines as nested lists of points. It should use the same dedicated 2D/3D polyline types that other code already uses, including the NIF-to-KML export. Otherwise the DXF path stays out of step with the rest of the project's geometry handling. The exported KML must not change: same points, lines and per-layer colour.

Right now, for each DXF layer, the method takes one colour from the layer's colour number. It then collects features into four lists: plain points as Point2d and Point3d lists, and polylines as `List<List<Point2d>>` and `List<List<Point3d>>`. All four are pre-sized to 100000. The NIF-to-KML export is moving its polyline lists to `ArrayList<Polyline2d>` and `ArrayList<Polyline3d>`. Newer code such as the cross-section profile and the DM overlap actions already works with `Polyline3d` from ixdefen.geometry. That leaves the DXF path as the odd one out. The KML save utility these lists go to is probably switching to the polyline types as well, so the DXF action has to pass matching types or it won't compile.

I'll declare the four collections as concrete `ArrayList`s, matching the NIF action. The polyline ones become `ArrayList<Polyline2d>` and `ArrayList<Polyline3d>`. That drops the need for `java.util.List`, so I'll remove that import and add the two geometry imports. The point lists keep Point2d/Point3d and their capacity. The code further down that fills polylines from DXFLine/DXFPolyline entries still needs a look. It should build a Polyline2d or Polyline3d per feature and add vertices to it, sized to the vertex count, instead of building an inner list.

Edge cases: empty or null arrays from the layer should still be skipped, and so should polylines with too few vertices. A test should export a small DXF layer with a 2D and a 3D polyline. It should check that the KML coordinates and colour match the output from before the switch.